The post-installation notification step needs to carry its notification type in a form other than the enum, while the presenter still has to submit the chosen types as CallEventType values. Whatever the user toggles must keep turning into the correct event types, with the same counts as today.

The presenter builds a list of CallEventType from the toggles. If primaryStep is toggled, it adds that step's type. If secondaryStep is non-null and toggled, it adds that step's type and also VIDEO_DEVICE_LOW_VOLTAGE_SHUTDOWN. The comment notes that three types go out when both toggles are on. Today it reads each type through getNotificationType(). The step model is changing so that this getter probably no longer returns the enum, so the list can no longer be filled from it directly. I plan to have the step expose a dedicated enum accessor, getNotificationTypeEnum(), and call that in both branches.

I could convert the step's raw value to an enum inside the presenter, with valueOf or a lookup, but that would put the mapping in a second place and fail at runtime on a value it does not recognise. Keeping the conversion in the step model is cleaner. Other callers of getNotificationType() still need a look to see whether they expect the old return type. The null guard on secondaryStep and the extra low-voltage type do not change. Tests should cover three cases. With only the primary toggle on, the list holds exactly one type. With both toggles on, it holds the primary type, the secondary type and VIDEO_DEVICE_LOW_VOLTAGE_SHUTDOWN, in that order. With a null secondaryStep, the code must not throw.